In the video search screen, after I tap cancel to clear the search box and then type the same word again, searching does nothing and the results stay empty. Re-running the same search after clearing should work, since that is an obvious thing for a user to try.

Tapping cancel empties searchEdit. This leads to the branch that hides videoResultFragment's view, calls clearResults(), and passes this.keyword to setKeyword(). But this.keyword still holds the old word, and the code notes that searching the same word again is skipped. So the result list is empty while the activity believes that keyword is already current. A second search for the same text is then probably treated as a no-op, and nothing refills the list. The fix is to forget the keyword at the same point where the results are cleared. I set this.keyword to null just before handing it to setKeyword(), so the fragment drops it as well. I keep the skip-on-same-keyword guard, because it still prevents duplicate fetches while results are on screen.

I update both comments to describe the new behaviour. The cancel handler's condition still checks keyword or text, which is fine. I still need to confirm that setKeyword tolerates null. A test should search a word, wait for one result, click cancel, assert the adapter is empty, then search the same word and see one result again.